Several helpers used across the client have names that misdescribe what they do, and this makes the entity definition code hard to follow. The static that builds a model from an archive, the model lighting call and its boolean marker, the shared array of chat message lines, and the helper that appends a right-click menu entry all sit under names that suggest the wrong class or purpose. I want them under accurate names, with every caller updated, so readers can see what each call does. Behaviour must not change at all.

Today the entity definition code builds models by calling Model.load with ScreenRenderer.context, an id and 0. It does this once for the primary id, again for a secondary id, and a third time only when a tertiary id is present. When there are two or three parts it joins them with the Model array constructor. The head-model path does the same with modelId and altHead. The cached-model path also loads through Model.load. When bAnim is set it calls model.light with 64 plus animFrameOffset and 768 plus modelHeight, sets model.cached to true and stores the model in Cache.models. The chat loop walks 100 slots of ClientData.chatMessages and adds menu options through Menu.addOption, using opcode 2007 for staff when Account.rights is at least 1, and 2004 and 2047 for players.

The trouble is naming, not logic. "load" gives no hint that the model comes from an archive. "light" reads like a property rather than an operation. The chat lines live in a holder that the rest of the project already knows as Flags.messages. The menu helper is reached through GameShell. I plan to call Model.fromArchive, applyLighting, the flagged field, Flags.messages and GameShell.addMenuEntry. I am not sure every reader of the boolean on Model uses it only to mean cache membership, and I still need to check that. Its name was set just before the put into Cache.models, so it hinted at more than the code proves. A neutral name avoids claiming something that may not hold.

I could keep the old names as thin aliases that delegate to the new ones, which would shrink the change. That would leave two names for each operation, and the confusion would remain. A straight rename of every call site is cleaner, and the compiler catches anything I miss, because the old names will no longer exist.

Other files use the same members. OverlayRenderer calls Model.load and light, and in the same pass its calculateNormals and copy calls become prepareAnimation and copyForEffect. So every site that uses these members across the project has to move at the same time, or the build fails. I will search for each old identifier, not rely on the files I happen to know about.

Nothing must shift semantically. The arguments stay exactly as they are, including the trailing 0 on each load, the -50, -10, -50 light direction and the true flag. The order of operations also stays the same: the flag is set before the put into Cache.models. The check that returns null when pass is -3 or higher is not touched, and neither is the early null return when the model id is -1. The parallel arrays ChatTypes.types and ChatSenders.names are still indexed with the same index as the message array. The hover-width cap of 450 and the plus-25 padding stay as they are.

To test this, I want tests that pin down current behaviour before and after the rename. For an NPC with one, two and three model ids, the composed model should have the same part count as before. Lighting should receive 64 plus animFrameOffset and 768 plus modelHeight. A hovered chat line should yield entries with opcodes 2004 and 2047, plus 2007 only for rights of at least 1. The menu counters should increase by the same amounts as before.